Screens that show the user's balances (exchange popup, cash and ticket pages, recharge, withdrawal, invite) stay empty when they open, until something else happens to refresh the user info. Tests have to trigger that refresh by hand. Each screen should fetch the current user itself on opening and fill in, so balances are correct without relying on another screen.

Right now BaseActivity.loadUserInfo runs once after initData but has an empty body. Its doc says it fills from the cached user, yet nothing fetches that user. Screens only fill when the server reply to a refresh posts Marker2. In the exchange popup test, the test calls UserCache.getInstance().refreshUserInfo() itself after opening PopActivityGray, and the cash and ticket page tests do the same. That hides the real bug: opened normally, these screens wait for some unrelated refresh. I'll have loadUserInfo call refreshUserInfo, so every activity fetches once on opening and the existing Marker2 handlers fill it. I won't patch each screen separately. BaseFragment probably already works this way.

The tests then drop their manual refresh calls and the unused UserCache import. The exchange test waits for tv_dollar to show the gold_bean_usd value. The recharge, withdrawal and invite tests should wait for and assert the balance or code text. The cash page test still checks that opening causes only one get_user_info request, not one per answer.